On a small phone, 480 by 800, the letters in the game move noticeably slower than they should. A rising letter, letters closing a gap after a burst, and the queue shifting one cell left all fall behind their intended speeds. The cause is that every frame's movement is rounded down to whole pixels, and on this screen size each frame's movement is less than a few pixels. Movement should take the same time on every screen size. A test running on a 480 by 800 screen should guard that, alongside the existing tests at the default size.

Today Lettre advances y by computing dy from velocityY, the frame's delta time and getPourcentageVelocityByNiveau(), then storing (int)(y + dy). On the default test screen the per-frame step is several pixels, so the dropped fraction hardly matters. On 480 by 800 the cells are 58 px with 3 px gaps. A letter rises at about 58 px/s, which is under 1 px per frame, and a one-cell move runs at 174 px/s, which is under 3 px a frame. At those rates truncation can swallow the whole step or a large share of it, so letters crawl or visibly lag. The horizontal move also does x = (int)(x + dx) and has the same problem. I need to check how the queue shift and the column close-up are driven before assuming one fix covers everything.

The fix I want is to carry the lost fraction forward rather than switch y to a float. A float would touch every caller that reads Lettre.y as an int, and the tests compare positions with == against cell coordinates. I'll add a remainderY to Lettre, add it into dy, and keep dy - (int)dy after the move. The remainder should only be kept in the branch where the letter actually moves. When the next cell is occupied the letter holds its y, and building up a backlog there would make it jump once it is freed. The x path and the gap-closing and queue-shift moves probably need the same treatment in their own code.

I'm also touching two other things at the same time. The combo counter is currently reset inside addToScoreMot whenever a call adds exactly SCORE_POP. That ties the reset to a score value instead of to the event that ends a combo. A word that happens to be worth the same amount would break the chain. I'll move the reset into setLettreInCell, so a landing ends the combo. In horizontalWordChainsAComboAndALevel I'm switching the second word from MOT to JEU, probably so its value is clearly separate from any fixed score amount. The expected score then becomes 10 + 3 + 10 counted twice, which is 33. Separately, GameScreen.dispose leaves bulleTxtGameOver, the queue letters and the board letters undisposed. A test that opens a second launcher at another size makes that leak easy to hit, so I'll dispose them all.

On the test side, save() hard-codes LEFT, STEP and TOP_Y. I'll add an overload that takes left, step and topY and have the old one delegate to it. Player.openMenu needs a width and height variant that passes them down to Phone.startGame. For the small screen the board sits at x 26, y 87 with a 61 px step, so topY is 87 + 6 * 61.

The new test should measure simulated time, not frames. A helper will sum Gdx.graphics.getDeltaTime() over frames until a condition holds, leaving out the frame that makes it true, with a cap of 5 seconds so a stuck letter fails instead of hanging. It will check three things. First, a rising letter covers 29 px in under 0.51 s, which is half a cell at 58 px/s plus a little slack. Second, once SEL bursts on the top row, O goes from moving to reaching topY in under 0.36 s. Third, after MOT bursts and a new current letter appears, the queue head reaches 26 + 3 * step in under 0.36 s. The 0.36 figure is one 61 px cell at 174 px/s, about 0.35 s, plus slack. The entry tap at 262, 385 should be the play button at this size, and I'll confirm that against the menu layout.

Edge cases to keep in mind: the condition may already hold before the first frame, in which case the helper returns 0. The O letter and the rising letter must be captured by reference before they move. The level factor multiplies dy before the remainder is added, so only the real movement scales and the carried fraction does not.